The view model that loads the country list for the mobile prefix is called ApiViewModel. That name says nothing about its job, and it is easy to confuse with the other view models. It should be renamed after what it does, so that GiftDeliveryActivity and any other screens that use it read clearly.

GiftDeliveryActivity keeps two activity-scoped view models: DeliveryModule for settings, and a field named countryViewModel whose type is ApiViewModel. The class doc says this view model loads the countries (request 5) for a screen's mobile prefix, and the reply ends up in the repository's countriesLiveData. The generic name hides that narrow job. The field name already says "country", so the type name is the part that is out of step. I'm renaming the class to CountriesViewModel, which matches its single purpose, and the class file moves with the rename.

In this activity, the import, the field type and the ViewModelProvider get call all have to switch to the new name. Scoping stays the same: the view model is still obtained from ViewModelProvider(this), so it still survives configuration changes together with the activity. Other screens probably reference ApiViewModel too, and those still need a look. No behaviour changes, so a compile of every module and a quick check that the country list still loads on this screen is enough.